The analytics event table classes, VerticalEvents among them, mark their serialized fields with an annotation whose name and package are unclear. It does not look like Gson's public API. The fields should carry Gson's real exposure marker so the classes compile and serialize as intended.

Right now VerticalEvents imports com.google.gson.a.a and puts @a on each persisted field (issue_id, vertical_id, duration, percentage_read, occured_at, analytics_event_id, url). That name is unclear and probably does not resolve against the Gson library. If it does not, the class will not build, and any Gson instance that only includes exposed fields would not see these fields. The fix is to use Gson's public Expose annotation from com.google.gson.annotations. I am not adding SerializedName, so the JSON keys stay the Java field names, not the Room column names.

The ID field has no marker now and I leave it that way. AppEvents and IssueEvents get the same swap. I still need to grep the rest of the project for the com.google.gson.a import. A test should serialize a populated VerticalEvents with excludeFieldsWithoutExposeAnnotation and assert that the seven keys are present and ID is absent.